Several overrides of SDKApi use parameter names that misdescribe their arguments and disagree between implementations. In SDKImpl, setSadpEnable calls its first argument activeid, and enableProtection, closeDown and getTaksInfo use triggerCause, commend and task. DefaultImpl uses yet other names, such as interNumber, password and taskType. Readers can't tell what to pass. The names should say what each argument is (a password for setSadpEnable, a package name for the util calls) and match across every implementation.

In SDKImpl the four methods are thin wrappers. setSadpEnable passes both arguments to InfoSadpApi.setSadpEnable and returns -1 if the call throws. enableProtection and closeDown forward to InfoUtilApi and only log an exception. getTaksInfo forwards to InfoUtilApi.getTaksInfo and returns null on failure. The problem is purely in naming. The first argument to setSadpEnable is called activeid here and interNumber in DefaultImpl. The string the util calls take shows up as triggerCause, commend, task, interNumber, password and taskType. Going by how these calls are used, they probably take a password and a package name. I'll use password/enable for setSadpEnable and packageName/enable for enableProtection, plus packageName for closeDown and getTaksInfo. I'll also update the comment in getTaksInfo so it mentions packageName.

I'm only renaming parameters. I'm not touching method names like the misspelled getTaksInfo, because callers depend on them and changing them would break the interface. In Java, parameter names are not part of an override's signature, so callers and behaviour are unaffected. The -1, null and logging paths all stay exactly as they are. DefaultImpl needs the same renames so both implementations agree. While in that file I'll also tidy setDMBFlag(b) to flag and execCommand(value) to cmd. The parameter names declared in SDKApi and in the InfoUtilApi/InfoSadpApi signatures still need checking so they match. No behaviour changes, so the existing tests should pass without modification. At most, a test should confirm the failure defaults still hold: -1 from setSadpEnable and null from getTaksInfo.